The shared test base for the app's Robolectric tests only covers start-up. Login and the anti-addiction dialogs that follow it are effectively untestable. There is no easy way to start the app with given server anti-addiction settings and privacy agreement already given, log in as a particular server account, or fix the server's time of day. Waiting for a game message only returns the latest one, which is ambiguous when a test logs in twice. We want tests for login, logout and the fatigue dialogs at different hours and ages. These checks should stay short and reliable.

Right now the base class starts an SdkServer before each test and points the SDK's nj_server_url at it. It also sends ShadowLog output to System.out. The message helper waits until at least one message for a method has arrived and then returns the last one in the list. Dialogs are read through a helper that finds a TextView by resource name in ShadowDialog's latest dialog and returns its text. That is enough for the start-up test, which waits once for OnInitSuc.

Login tests need more. A test that logs in as a trial user and then as a minor gets two OnLoginSuc messages. "Wait until non-empty, return the last" succeeds immediately on the second wait because the first message is already there, so it can return the first login's result. I'll have the caller say which occurrence it wants. The helper will wait until at least n messages exist and return the n-th. That is deterministic, unlike "latest". The existing start-up caller in AppStartTest becomes a wait for the first OnInitSuc.

Starting with rules has to set the server's open and style anti-addiction switches before launch. It also has to store the UserPrivacy flag through AldaNoSharedPUtils so the agreement dialog doesn't get in the way. After launch it must wait until SDKConfigManger has a global setting, because the login check reads that setting. Without that wait a login could race the settings fetch.

Logging in means registering an account on the server with a given uid, fcm state and age. Then the Mi SDK stub has to hand back a matching MiAccountInfo before activity.login() runs. The helper then waits for the n-th OnLoginSuc and returns the server account, so tests can compare tokens. I'm relying on SdkServer having openAps, styleAps, a clock and putAccount, and on MiCommplatform accepting a preset account. Those still need a check. To control day versus night I'll build a fixed java.time Clock at a whole hour of today in the system zone and give it to the server.

The old dialog-text helper only returned text, so each test would repeat the "is it showing, is it the right hint" checks. Instead I'll have one helper take the expected string resource name. It asserts the latest dialog is showing and that its nj_dialog_view_desc text equals that string, then returns the dialog so a test can click cancel or check cancelability. Comparing against the resource string, not a literal, keeps it independent of wording. I'm also dropping the ShadowLog redirect, since login flows would flood the output. The Log import goes with it.

The tests should show several things. With rules off, a login returns the server account's uid, tokens and fcm, and logout clears it. A refused session reports the failure code without a uid. At 10 o'clock a trial user sees the experience hint, which cancel closes, and a second login as a 15-year-old sees the under-18 hint. At 23 o'clock the minor's dialog is the not-time hint and cannot be cancelled. With style switched off, no dialog appears at all.